BaseRefreshView refers to its animated refresh drawable through a class named a_2, which says nothing about what it does and makes this part of the pull-to-refresh widget hard to read. The drawable should be referred to by a descriptive name, with the refresh behaviour left unchanged.

Today BaseRefreshView imports com.yalantis.phoenix.drawable.a_2. When animType is 1, it loads R.drawable.anim_accelerator, casts it to AnimationDrawable, wraps it with refreshView in an a_2 instance and passes that to refreshView.setRefreshFrame. The name a_2 is unclear, while the code around it is plainly about a refresh animation drawable. This matches the wider cleanup that replaces a_2-style references elsewhere with readable ones such as ARouter, Consumer and e.printStackTrace(). I want the type to be called RefreshAnimationDrawable, in the same package.

Only the name changes. The constructor arguments stay (animation, refreshView), and the cast to AnimationDrawable stays: it still throws ClassCastException if anim_accelerator is not an animation-list. The class declaration in the drawable package has to be renamed to match, and any other users of a_2 in that package probably need a look too. A test should confirm that the module compiles and that animType 1 still sets a refresh frame built from anim_accelerator.